Tapping a camera in the Cameras tab opens its status sheet, and the row's menu offers edit, protected areas, arm/disarm all and remove. Users expect a tap to open the camera's edit form. The menu should instead offer Edit, Protected areas, Schedule, Recordings, Reconnect and Remove, and Reconnect should open the sheet and reconnect. This puts the common actions one tap away.

Today the list's row callback sets `selected` so a tap opens the sheet. Its menu callbacks queue the protected-areas task or run an arm-toggle PUT or a DELETE through a private `change` helper, which writes failures to `error`. In the new layout the tap and Edit both queue the form task. Protected areas stays as it is. Schedule and Recordings queue the matching settings pages. Reconnect sets `selected` and runs the sheet's own reconnect action, so its failure text shows as the sheet's message. Remove moves into the menu component itself, so the arm toggle and the `change` helper go away and removal keeps using the sheet's confirmation flow.

The shell test has to follow the new flow. It taps "Door" and expects "Edit Camera", dismisses the pending incident, and checks that the list returns. Then it filters to Offline, opens a row's "More" menu, picks "Reconnect" and goes on to "Remove camera" with its confirmation. The menu entries are text views inside clickable containers, so I need a helper that walks up from the matching view to the nearest ancestor that has a click listener before it clicks.